The conversation-list code is misnamed as a view model, `ConversationListViewModel`. It actually loads, holds and refreshes the list over the IM client, and the name hides that role. Rename it for what it does, and update every dispatcher that casts to it or calls its static `deleteAll`. Also make the unit value that those dispatchers return read as Kotlin's `Unit`, so the code is easier to follow.

In `TaskDispatcher2.invoke`, cases 11 and 12 cast `this.first` to `ConversationListViewModel`. Case 11 also calls its static `deleteAll` with the check, task, position holder, targets, proceed flag and exclusion. The class behind that name is really a loader: it pages conversations in, keeps them, tracks a generation under a lock and owns the IM listeners. So I am introducing `ConversationListLoader` with that role documented, and pointing these casts and the static call at it. The surrounding logic stays as it is. Only the type names change, so argument order and the `generation`, callback and set handling are unaffected. `DispatchingLambda` case 24 has the same cast and needs the same edit. Any remaining reference to the old name would fail to compile, so I still need to search the rest of the project for it.

Separately, `invoke` declares its return value as `vi6 unit = vi6.a`. I am declaring it as `kotlin.Unit` while still reading `vi6.a`. That presumably relies on `vi6.a` being usable as a `Unit`, which I have to confirm. Several other files get the `kotlin.Unit` import for the same reason. A test should check that cases 11 and 12 still return the unit value and that `deleteAll` runs with unchanged arguments.